The legal screen no longer builds against the current shared UI components. Its call to the generic error view uses parameter names that component doesn't accept, and its `when` over profile widget types isn't exhaustive. It should compile again and behave as before.

LegalScreen shows the generic error view when `state.hasError` is true. It passes `errorMessage`, `errorImage` and `errorTitle = null`. Going by the other callers I'm updating in this pass, `GenericErrorCase` now probably takes `errorMessage`, `image`, `title` and `button`, so the two misnamed arguments have to become `image` and `title`. The values stay as they are: the generic error string, the no-connection drawable, and no title. No button is passed here, so whether it has a default is worth a quick look.

The list loop branches on `ProfileEntryLinkAction` and `ProfileEntryButtonAction`. The `when` over the widget type now needs an `else -> Unit` to compile, probably because it is treated as exhaustive against a wider type. Any other widget type then renders nothing, which matches today's behaviour. The divider logic after the `when` stays untouched. A test should confirm the error view still shows its message and image, and that the link and button entries still render.